Several data SDK problems need fixing. On a device whose language is Turkish, event names are lowercased with the device's rules, so the keep-alive event goes out as something other than "sdk_keepalive" and the data center can't match it. When the report-config request answers with a code other than 200, the caller's listener never hears back and waits forever. A leftover empty log packet should not stop later packets from uploading. Event names should be the same on every device, and every config answer, good or bad, should reach the listener exactly once.

Today DataCenterReporter builds the event name `pn` by lowercasing the enum name with `Locale.getDefault()`. It also lowercases `SDK_KEEPALIVE` the same way for the heartbeat check, so the two sides always agree and the heartbeat branch still runs. The trouble is the name that gets sent. Under a Turkish default locale, the capital I in `SDK_KEEPALIVE` becomes a dotless ı, so the data center receives a name that doesn't match any event it knows. DeviceIdStore lowercases its random id parts with the default locale too. Switching all of these to `Locale.ROOT` is better than a per-language workaround, because these strings are identifiers, not text for the user. Using the root locale on both sides of the heartbeat comparison keeps them in step.

In the config fetch, `onCompleted` only handles code 200, and any other code falls out of the `when` without a word. A caller that waits on `fetchListener` after a 500 just hangs. I want an `else` branch that reports `onConfigResult(false, null)` and still leaves `reportSwitch` alone. The existing config test fires two fetches, one answered with 500 and one with a 200 that has no token fields. It currently waits for any result and expects a single false. It should now wait for two results and expect two falses. It should still check that `keepAliveGap` stays 120, that `reportSwitch` stays 0, and that both GETs were made.

While I'm in DataCenterReporter, two smaller things. `enqueueOrSend` reads and changes the buffer based on `reportSwitch`, and it can probably be reached from both the config callback and event reporting at once. Marking it `@Synchronized` keeps a flush and an enqueue from overlapping. The `packageid` query part also appends the text "null" when there is no package info, so I'll have it send an empty value instead.

On the upload side, the test now places an empty `1.packet` in the packet folder before calling `uploadLog`, then logs, flushes and waits for the new line to post and for the folder to be empty. That pins down that a zero-length packet is dropped rather than retried or left to block the queue. I still need to check the uploader for how it reads and deletes packets. The test's SLS endpoint now carries its scheme. This is probably because the uploader should use the configured endpoint as given and not add a scheme itself, but I need to confirm that against how the uploader builds its request address.

For the locale fix, the test sets the default locale to Turkish, with the old one restored in a `finally` block so other tests aren't affected. It turns on logging through `DataLog.setup(false, true)`, resets `lastKeepAliveTime` to 0, and reports `SDK_KEEPALIVE`. It then checks Robolectric's `ShadowLog` under the `K3DataSdk` tag for a message containing `"pn":"sdk_keepalive"`. Going through the log avoids decrypting the sent payload while still checking the exact name the reporter produces.